ShareMethodAdapter relies on helper classes with unclear names (ParamChecks, a_2) for its null checks on parameters and for looking up child views. The rest of the UI code is moving to the standard Kotlin and AndroidX equivalents, and this adapter should follow. It should also read the share method's display text from the presenter's label. Rows must still show the same name and icon, keep the same tint handling, and fail the same way when a view id is missing. That keeps the adapters consistent and readable.

Today ShareMethodAdapter checks `holder`, `presenter` and `parent` through `ParamChecks.checkParameter`. In onCreateViewHolder it finds `itemIcon`, `itemName` and `view_divider` through `a_2.B`. Each lookup first sets `id`, so that the exception names the first view that is missing, and only when all three exist does it build an ItemShareMethodBinding. onBindViewHolder sets the text from `presenter.name`, sets the icon from `presenter.iconRes`, and removes the tint for untinted presenters. The helper names are unclear. Other adapters, such as AreaListAdapter and GardenListAdapter, are switching to `Intrinsics.checkNotNullParameter` and `ViewBindings.findChildViewById`, so this file should use the same calls.

The edit is narrow. I swap the two imports and rename the calls, keeping the same argument strings and the same lookup order, so the id reported for a missing view does not change. I leave the nested null-check structure alone rather than rewriting the holder creation, because that structure is what sets the error id. The text source moves from `presenter.name` to `presenter.label`. That only compiles if SharePresenter exposes `label`, so I still need to check that type and any other callers that read `name`. The tinting branch and `iconRes` stay as they are.

There is little new behaviour to cover. A test should bind a presenter and assert that `itemName` shows its label and `itemIcon` shows its `iconRes`. It should also inflate a holder and confirm the binding is built, and pass a null holder or parent to confirm the parameter check still throws and names the parameter. I should also confirm the project depends on the viewbinding artifact that provides ViewBindings.